The view classes and fragments that bind their layouts by hand look up each child through a project-local helper, `ViewLookup.findChildViewById(id, root)`. AndroidX ViewBinding already provides a standard lookup for the same job. Keeping a private copy means one more utility to maintain, and its argument order is the reverse of the library's, which makes these files harder to compare with ordinary binding code. We want every hand-written binding, starting with `QualitySelectionView`, to use the standard AndroidX lookup. The bindings and the error reporting through `missingId` must keep working exactly as they do now.

`QualitySelectionView` inflates its layout, adds the root to itself, and then looks up eight required children in a nested chain: `ic_2k`, `ic_hd`, `layout_2k`, `layout_hd`, the two 2K text views and the two HD text views. Before each lookup it sets `missingId` to the id it is about to fetch, so if the chain stops, that variable names the first view that was not found. If every view is found, the chain builds a `ManualToolsBinding` from `root as LinearLayout` and the found views. Each lookup currently calls `views.ViewLookup.findChildViewById(id, root)` and casts the result to a nullable type.

The need is to consolidate on one library. AndroidX offers `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the call generated bindings make. I'll switch the import and every call site to it. The only real edit at each call is to swap the arguments, because the library takes the root first and the id second. It is easy to carry over the old id-first order by mistake. In Kotlin that order does not compile, since a View is passed where an Int is expected, so a mistake shows up at build time. I'll still check each call by eye, because the id passed has to match the `missingId` set just before it.

I'm keeping the nested null checks and the `missingId` bookkeeping as they are. Flattening them or switching to generated bindings would be a larger change than swapping the helper. The nullable casts also stay. Whether the old helper searched the same subtree in the same way as the library probably needs a quick look before I rely on identical behaviour.

The same swap is needed in `VideoEnhancerResultSelectionView`, `SuperEraseResultFragment`, `SuperEraseEditorFragment` and any other caller. After that, `ViewLookup` can probably be deleted if nothing else refers to it, and the module needs the viewbinding artifact on its classpath. A test should inflate each of these views and fragments and confirm that the binding is built. Ideally it should also confirm that a layout missing one child reports that child's id.